The factory that builds the focus-feedback eligibility check still implements and holds Dagger's internal provider type, while the other factories are moving off it. This one should follow the project's own provider abstraction too, so that all factories share one contract.

Right now IsFocusExerciseFeedbackEligibleUseCase_Factory imports dagger.internal.Provider. It implements that interface and also stores its single dependency, mUncompletedWorkoutRepositoryProvider, as that type. Several sibling factories are being switched to the in-project InstanceProvider at the same time, among them UncompletedSetGroupDataHandler_Factory, NotificationScheduler_Factory and RemoveEquipmentUseCase_Factory. Leaving this one on Dagger's internal interface would keep it out of step with them, and it would keep a dependency on an internal API.

The change comes down to the import, the implemented interface and the field type. I use InstanceProvider rather than the other names that appear nearby, Provider2 and xy7, because the closely related factories use InstanceProvider. The get() override keeps its signature. Whatever supplies the repository provider and consumes this factory probably also needs a look, to make sure it passes and expects the new type. A test should check that get() returns the use case built around the repository from the injected provider.